Screens pass bare integer request codes such as 6, 14, 17, 1, 7, 8 and 13 to NetXutils and check them again in their success and error callbacks. They also compare error codes against a literal 101 for "no network". The numbers mean nothing on their own, and collisions are easy to miss. Each request type and the no-network error should have one named, shared definition that every screen uses.

In RecommendFragment today, initdata posts the recommend request with code 6. onNetSuccess checks requestCode == 6 before calling getTestData. onNetError calls showNoNetwork when errorCode == 101. The same pattern repeats in RecordActivity (14), HomepageActivity (17), LoginActivity (1) and CourseOnlineCenterFragment (7, 8, 13). Each number has to match between the post call and its callbacks, and uniqueness across the app rests on memory. I will give each request a named constant in HttpUrl, which already owns the endpoints, and add CODE_ERROR_NONET to NetResultBean, which owns the error object. A per-screen constant or an enum would either leave the codes scattered or force changes to NetXutils's int signature.

The constants must keep the current values (6 for recommend, 101 for no network, and so on), so behaviour is unchanged. Every file using literals needs the import and replacement. I still need to check the remaining screens and the base class's own 101 handling. A test should assert that the constant values equal the old literals and are pairwise distinct.